A NumberFieldLine label set with setLabel does not track the field's text: when the field starts empty and the user types, the label stays hidden. The label's visibility should follow the text as it is edited. Otherwise the label never appears once a value is entered.

NumberFieldLine inflates its layout and then reads attributes through setters that find child views by id. There is already an updateVisibility routine, which probably decides whether the label shows based on whether the text field has content. As far as I can tell, it only runs from the setters. Nothing re-runs it when the text field's content changes. So a label set while the field is empty stays INVISIBLE after digits are typed or appended in code.

I'll hook the text view with doAfterTextChanged right after inflation, before the attribute block. That way any text supplied through attributes also triggers it. A single listener covers both typing and programmatic edits, including the reformatting the number field does when it inserts commas. Putting calls into each setter would miss those edits. The callback fires for every change, so updateVisibility must be cheap and idempotent, which I should confirm. Clearing the text should hide the label again. The test should pin this down: after setLabel("Amount") on an empty field the label is INVISIBLE, and after appending "1234567" it is VISIBLE, while formatting still yields "1,234,567".